ViNE's link and node costs break when a substrate link or node has nothing left. The cost is one over the available amount plus a tiny delta, and at zero that works out to infinity rather than a large number. The optimisation model then carries infinite objective coefficients. An exhausted resource should instead cost a large finite amount, so the model stays well formed and simply steers away from it.

Right now both the per-pair link cost, alpha / (availableBandwidths[u][v] + delta), and the per-node cost, beta / (availablePhysicalNodesCapacities[j][w] + delta), use delta = Double.MIN_VALUE. That value is a subnormal around 4.9e-324, so its reciprocal is far beyond the largest double. Once a pair's bandwidth or a node's capacity reaches exactly zero, the cost becomes positive infinity. An infinite coefficient in the solver's objective is probably rejected or badly handled. The existing comment says delta only keeps the denominator from being zero, and it does that, but the result still isn't usable. This gets more likely as the substrate fills up over a simulation.

I'll make delta 0.000001 in both places. A fully used resource then costs 1,000,000 per unit, and for any realistic positive availability the delta changes nothing: 50 units still gives 0.02, and 10 against 40 still gives 0.25. I could drop zero-capacity terms from the objective instead, but that would change the model's structure. Keeping the same formula is simpler, and NCM and MultiCommodityFlow use the same 1/(x + delta) pattern and need the same delta for consistency. I'll update the comments to state the finite ceiling. A test should check that the cost stays finite at zero availability and that ordinary costs are unchanged.